The graph injection test still builds its two brain-tuner instances from BrainTunerActivity. The test should check that app-wide managers reach the tablet brain-tuner activity, so it keeps covering the activity that now hosts the brain tuner.

Right now activitiesReceiveTheAppWideManagers builds two BrainTunerActivity instances with Robolectric, calling setup() on each, and one ChromaticTunerActivity with only create(). It then asserts that the mBrainTunerManager field of the first instance is non-null, and probably that the two share the same instance. The brain-tuner activity the test should cover is BrainTunerTabletActivity, so both variables and both buildActivity calls need that class.

I keep the rest of the test as it is. The ChromaticTunerActivity line stays the same, and so do the assertions, which still read mBrainTunerManager from first. That only compiles if BrainTunerTabletActivity exposes an mBrainTunerManager field the test can reach, and I still need to confirm that. I also need to check that the activity is declared where Robolectric can start it with setup().

The test should pin down two things: each tablet instance gets a non-null manager, and both instances share one app-wide manager.